Every QueryManger call picks its face category with a bare number: 1 for copy history and 0 for My List. These numbers appear in the list fragments, ListManager, MyListManager, MainActivity and HistoryActivity, and nothing explains them. A wrong number would quietly write to the wrong list. Callers should name the category instead.

Right now the copy handler in ListViewFragment checks isExists(copyStr, 1). If that is true it calls updateItem; otherwise it calls addItem(copyStr, 1). The literal 1 means "history", but only comments and the matching reads in HistoryActivity tell you so. The same pattern repeats in RankingListFragment and ListManager, and 0 means My List in MyListManager, MyListFragment and MainActivity's campaign unlock. A single transposed digit would file a copied face under My List and nothing would complain. The fix is to refer to named fragment values in DBContract.Faces, FRAGMENT_HISTORY and FRAGMENT_MY_LIST, since the contract class is where the database schema is described.

The stored values must stay 1 and 0 exactly. Existing rows on users' devices are probably keyed by them, so this has to be a pure rename with no change in behaviour. I'm not switching to an enum because QueryManger's methods take plain ints, and changing those signatures would widen the change. Every call site gets the same swap, including the comments that mention type 0 or argument 1. A test should check that a copy from this fragment still shows up in getFaceList(FRAGMENT_HISTORY) and not in the My List results.